The popup dialog that builds buttons and text fields in code uses raw hex literals for its colours. These are hard to read, and one of them, 0x0000000, has only seven digits and needed a comment saying it means transparent. This is part of a wider cleanup that replaces magic numbers with named values. The dialog should look exactly the same as it does now, but its colour intent should be obvious at a glance.

The PopuView dialog builds its controls by hand. The button helper sets white text with 0xFFFFFFFF and a background of 0x0000000, with a comment explaining that zero alpha makes the button transparent. The EditText and AutoCompleteTextView helpers both set 0xffffffff as their text colour. Each value works, but the reader has to decode ARGB in their head, and the mixed case and the short transparent literal make it look like a possible typo. The same pass through the project swaps bare event codes passed to sdk_result for named LuaExt constants, so this dialog should get the same treatment for its colours.

I'll use the platform constants Color.WHITE and Color.TRANSPARENT instead of defining local fields, since Android already names exactly these values. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so rendering does not change. That also makes the explanatory comment on the background call pointless, so I'll drop it and keep the sp text-size comment. I need to import android.graphics.Color if the file doesn't already have it. A test can only confirm that nothing changed: the button's text colour is white with a transparent background, and both edit fields have white text.